When the reader connection fails to encode a command or decode a response, the failure is silent. A command is dropped without any error, and a response is parsed from a buffer that may be garbage. Both failures should surface to the caller as errors, so that a read ends with a real failure result and not a bogus one.

In the send path, ReaderConnection calls ApduCodec.encryptCommandInto and writes realBuffer to the output only when errno is 0. A nonzero errno is printed and then ignored, so the caller believes the command went out. The receive path is worse. decryptResponseInto's errno is only printed, and the code still copies realSize[0] bytes from realBuffer into newRealByte and parses them as a packet. The surrounding methods already deal in I/O, so throwing IOException with the errno in the message fits what callers should already handle. Returning a sentinel would need every caller to check it.

On receive, the check belongs after the existing debug print and before the copy, so the log still shows the failed result and no packet is built. The callers' catch blocks still need a look to confirm these exceptions become a network-style error code from readIdCard, which is probably -3 for a hung-up server. A test should assert that a read ends with that code and not a preset or parsed result.